The series details screen has no Schedule tab, so users cannot browse a series' matches. A Schedule tab should come first, before Teams and Points table. Tapping a match should pass cleanly named teams onward, without stray spaces around the team names.

The schedule adapter's click handlers take the team string, keep the part before the first comma, and, if it contains "vs", split it on the literal "vs". For a value like "India vs Australia" that leaves "India " and " Australia", with the spaces still attached. Those padded names are then passed to the next screen through IntentTwoTeam. Anything that compares them, looks them up, or shows them in a title probably goes wrong. I can see this becoming visible now that the Schedule tab is wired into the details activity ahead of Teams and Points table.

I prefer splitting on a regex that takes up any whitespace around "vs" over trimming each part afterwards. It is one expression, and it covers missing or doubled spaces. It only handles whitespace, though, not case, so a "VS" spelling would still not split. Both click handlers have the same code and both need the fix. Tests should check that the Schedule tab is first of three, that it lists the matches, and that tapping a match passes trimmed team names.